The timer subtitle and the badge rendering code in MiscUtils still point at the old duration classification and the old type for the context composition-local key. Other parts of the project have moved on, so these spots need to use the current APIs and keep picking the same minute, hour or hour_minute subtitle as before.

Right now the timer subtitle block calls DurationUnits.classify on timer.durationMillis. It takes the ordinal and branches on it: ordinals 0, 1 and 2 select the minute, hour and hour_minute strings. Any other ordinal falls through to WhenErrors.noBranch, and there is no fallback string. The project has probably changed this so that the timer exposes a duration value and DurationFormat.of classifies it. So I will switch the call to DurationFormat.of(timer.duration) and fix the comment to name the new classifier. I am only swapping the call, not rewriting the branch as a map lookup, because the ordinal chain and its strict no-fallback behaviour are meant to stay as they are.

That only holds if DurationFormat declares its entries in the same minute, hour, hour_minute order. I still need to check that. If the order differs, the wrong subtitle would show with no error.

Separately, in the badge branch the local holding AndroidLocals.LOCAL_CONTEXT is typed CompositionLocalKey. That constant's type is probably now SharedStateCache, so I will retype the local to match; it is still passed to scope.consume. Tests should pin that a duration in each bucket yields the expected subtitle resource.